The code that drives the menu music is named as if it did something else. The game's sound player is held in a field called like a menu loader, its volume is called a "current value", the level music comes back at when switched on is called a time limit, and the pause handler claims to load resources. The comments repeat these wrong ideas. Anyone changing the sound or volume menus has to work out what each piece really is. Rename things so they say what they do, and keep behaviour exactly the same: volume steps, the on/off toggle and pause handling.

In MainPRG the field `menu` holds a MenuLoader. Every call on it is about audio: loadSound, playSound, stopSound, setVolume, releasePlayer, isPlaying. `menuResource` is only the slot index (0) passed to those calls. `freeMenu` stops the sound, and `unloadMenu` releases the player. `loadMenuResource` loads "/menu" into that slot. `timeLimit = 90` is the volume that adjustRight restores when the music setting on menu 2 goes from off to on. MenuLoader's `currentValue` is the volume itself. It starts at 50 in the constructor, and the startup code sets it to 0. `loadResourcesAndWait`, called from GameCanvas.poll when `paused` is set, stops and releases the menu music, sleeps until key 42 is pressed, then loads the music again. Nothing here is broken. The names and the comments around them simply describe a different program. The comment in adjustLeft even says turning the setting off "releases the current level".

I mean to rename inside MainPRG. `menu` becomes `sound`, and `menuResource` becomes a name about the music's slot. `timeLimit` becomes a name about a default volume. The three helpers get names saying stop, release and load of the menu music. The pause method gets a name about waiting while paused. The comments on the pause method, on the toggle and on the helper section get rewritten to match. I leave the MenuLoader class name alone for now. Renaming the type touches more files than the fields do. Most of the confusion comes from the field names at the call sites, and the class can be handled separately.

This has to be a pure rename. I need to keep each condition exactly as it stands. Volume moves in steps of 10. Left only lowers when the value is above 10, and right only raises it while below 100. Turning music off sets the volume to 0 and stops `playingIndex`. Turning it on restores 90 and plays the slot looping with -1. The main loop restarts the music whenever menuIndex is not 5 and the slot isn't playing. The redraw code for menu 2 and menu 4 reads the same value for the on/off string and the arrow flags. The check that hides arrows when sound is disabled or at 0 stays as it is. Stop is called before release everywhere, in startGame, the pause handler and shutdown, and that order stays too.

Other files follow. GameCanvas.poll must call the renamed pause method. In MenuLoader, `currentValue` becomes `volume`. While in there I clean up some misleading or dead code. The `playOffset` parameter of loadSound is stored as a byte in `priorities`, so it should be called priority. The header read sits in a `for(;;)` that always breaks after one pass, so it can be flattened. There is an unused `soundState` local with a suppression annotation. The cast to Controllable before getControl is redundant, because Player already extends Controllable, so the import goes too.

The remaining part of MenuLoader that tested `currentValue == 0` must switch to the new field with the same meaning. I should grep for any other reader of `menu.` or `currentValue` before calling it done.

JobsTest reads `game.menu.currentValue` and has to use the new path. Its expectations should not change. Toggling on gives 90 and toggling off gives 0. In the volume menu, one left press gives 80 and three right presses cap at 100. Right after the '*' pause ends, a right press gives 90. Those assertions together pin the toggle default, the step size, the upper bound and the pause path.